The client's game-cycle counter is read from several scattered static fields under different names, such as FrameTicker.ticks, cycle, tick and currentTick, and ClientTime.current and startValue. It is unclear whether these agree. Every reader should use one authoritative cycle value, so that animation, projectile and scene-model timing stay consistent.

In the projectile's scene-model update, a model is created when the current one is null or finished and bone groups or assets exist. Creation passes FrameTicker.ticks to SpellCaster.create. When b is -75 and a model exists, refresh also receives FrameTicker.ticks. Nearby code does the same job with other fields: SceneObjectEntity uses ClientTime.current, MovementState compares projectile.totalFrames and targetIndex against FrameTicker.currentTick, and EntityRenderer2 uses FrameTicker.cycle. If these fields can drift apart, projectile models would be refreshed with a time that differs from the one the movement loop uses to decide when a projectile is live.

I will point every reader at the single ClientTime.cycle field. I will not pick one of the FrameTicker aliases and keep the rest, because that leaves duplicate state. Every other site in the codebase still needs a look so that no old reader or writer survives, including wherever the counter is incremented. A test should check that the time passed to create and refresh matches the value MovementState compares against.